The APK receive screen copies the incoming content URI into a timestamped cache file. It does this with hand-written nested try/catch blocks that close the two streams by hand and attach suppressed exceptions. The same screen passes a bare integer flag when it starts the installer. Both are hard to read and easy to get wrong when edited. Please make the copy and the install intent say what they mean. Behaviour must stay exactly the same: a null input stream or a zero-byte copy still fails, the partial file is still deleted, and the installer can still read the URI.

Right now the copy in ReceiveApkActivity opens the input stream from getContentResolver().openInputStream(uri) and then opens a FileOutputStream on dest. Each stream gets its own try with a catch-Throwable that closes it, calls addSuppressed for close failures, and rethrows. Then it closes the stream again on the normal path. The copy itself has three parts. It throws an IOException if in is null. It loops with a 65536-byte buffer until read returns n <= 0. It flushes, then throws if total <= 0. Everything ends in the outer catch (Exception e4), which deletes dest and closes the activity. All that closing scaffolding is exactly what try-with-resources does, so I'll declare both streams in one try-with-resources header and keep the body unchanged.

The null case needs care. try-with-resources accepts a null resource and skips closing it, so a null in is still fine. Because out is declared after in, the FileOutputStream is still created before the null check runs. That means the empty dest file exists, out gets closed automatically, and the catch deletes it, the same as before. I'll keep the comment explaining why the check sits inside the try, and point it at "the catch" rather than "the outer catch". Close failures are still added as suppressed exceptions, and the resources close in reverse order, out before in, which matches the old nesting. Errors other than Exceptions still propagate past the catch as before.

In the install path, install.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value the old comment gave. With the constant in place, the comment doesn't need to explain the number, so I'll shorten it to say why the grant is there. The setVisibility(8) to View.GONE edits elsewhere follow the same idea. They need the View import; this activity already references Intent.

Nothing else should change, but a test should pin down the contract. A normal URI copies all bytes into dest. An empty source raises the zero-byte error, and dest is deleted. A provider that returns a null stream deletes dest and finishes the activity. The install intent carries the read-URI grant flag.